When the web page fires several IM bridge calls close together, answers from the Tencent IM SDK can reach the wrong JavaScript callback. Every handler saves its callback in one shared field, so an SDK reply that arrives after a newer request answers the newer request. The original request is never answered. The uni-app modules have the same problem. Each SDK reply should answer the call that caused it, whatever was requested in the meantime. Separately, searching group members with some search flags left out should keep the SDK's defaults instead of failing.

Each bridge handler in IMBridgeHelper takes the page's JSON and a CallBackFunction named `function`. It writes that function into the callback field it inherits from BaseBridgeHelper, then calls the IM SDK with an anonymous callback. The SDK answers later, in onSuccess or onError, and those answers call setResult(code, msg) or setResult(code, msg, data). Those overloads read the shared field. The class comment already warns that the field only holds the function of the most recent request from any handler. So if a second request arrives before the first reply comes back, the first reply goes to the second request's function. The first request is left hanging, and the second may be answered twice.

I could try to serialise requests, or keep a queue of pending callbacks. Neither fits, because the SDK replies arrive in no promised order. The simplest correct fix is already in reach: `function` is a parameter of each handler, and the anonymous SDK callbacks can capture it, since it is never reassigned. BaseBridgeHelper needs setResult overloads that take the target CallBackFunction explicitly. The existing field-based overloads should delegate to them, so synchronous paths keep working unchanged. Every onSuccess and onError in this file then passes `function`. I am leaving the field write in place. Code that answers before returning can still use it, and the class comment gains a sentence saying that SDK replies answer their own request's function.

The same pattern exists in BaseUniModule, whose setResult reads a callback field. IMContact and IMUser answer SDK callbacks through it, for example after group creation, the joined-group list, marking messages read, and login and logout. Those need matching overloads that take a UniJSCallback, and each call site should pass the callback of its own call. The existing field-based overload with keepAlive should delegate to the new one. While there, CXHModeObserver forwards codes 2001 and 2002 as repeated events. Those forwards should probably go out with keepAlive true so the page's callback survives more than one event. That still needs checking against how the observer's setResult resolves.

In the group member search, the four flags such as isSearchMemberNickName come from the page and can be absent. Right now they are handed straight to the V2TIMGroupMemberSearchParam setters. If a setter takes a primitive boolean, a missing flag probably throws on unboxing and the search never runs. I will set each flag only when it is non-null, so that an omitted flag keeps the SDK's default rather than being forced to a value.

There are some edge cases. Handlers that answer inside a try/catch before the SDK is called, or in the catch itself, still run synchronously, so using the field there is harmless. The per-member results of invite and kick are still not forwarded, and I am not changing that. Every anonymous callback must capture a variable that is effectively final, and `function` is one, so this compiles without extra locals.

Tests should fire two calls with distinct callbacks before the SDK answers. They should then run the main looper, where the SDK's answers probably land, and assert that each callback received exactly its own result. A test should also confirm that a search with the flags omitted gets a result. For the observer, a test should count how many answers were delivered with keep-alive. The test base needs a way to build separate collecting callbacks, and last() should idle the looper before reading.